The compareTime methods in DisplayActivity store a single wall-clock reading in a local called `max`, then compare fresh readings against it. The name says the value is an upper bound or maximum, but it is just the reference instant taken at the start. A reader meeting `System.currentTimeMillis() < max` has to stop and work out what it means. The variable should be named for what it holds, consistently in every compareTime method in this activity and in the sibling activities that repeat the pattern. Behaviour and printed output must not change.

Each compareTime method in DisplayActivity (A through J) works the same way. It reads System.currentTimeMillis() once into a long local, then branches on a fresh reading in each condition: smaller, equal, or otherwise. Each branch prints its own fixed string. The comment in compareTimeA already describes that local as "the reference instant" that "is sampled once". The comment about the first branch explains that a later reading is smaller only if the system clock was moved backwards. So the intent is clear from the prose, but the identifier `max` contradicts it.

The problem is only naming. `max` suggests a ceiling or the result of some maximum computation, and it reads oddly next to Math.max in a Java file. A comparison like "now < max" looks like a bounds check, not "the clock went backwards since we started". The value is the moment the method began, so `start` is the honest name. It also matches the wording of the existing comments without any need to rewrite them.

I am keeping this a pure rename. I could restructure things, for example by taking the second reading once instead of calling the clock separately in each condition, or by folding the ten near-identical methods into one helper that takes the three strings. Both would change observable behaviour or structure. The repeated clock calls mean the `==` branch sees a different reading than the `<` test did, and the comments explicitly note that each comparison takes a fresh reading. That is documented behaviour, and altering it is a separate decision from fixing a misleading name. A rename is easy to review, carries no risk of shifting which string gets printed, and leaves the branch order and the printed text exactly as they are.

The edge case I need to watch is name binding. Every method declares its own local, so renaming the declaration and its two uses in the conditions covers the comparison block. I still need to check the rest of each method body for any later reference to `max`. If a field or inherited member called `max` exists, a missed reference would quietly bind to it and still compile, rather than failing. I should also confirm that nothing named `start` is already in scope in these methods, so the new local does not shadow something a later line relies on. The printed strings are opaque literals, and they stay byte-for-byte identical.

The same three-way pattern, with the same `max` local, appears in LinkedActivity's compareTime methods and in ContentActivity's compareTimeFirst through compareTimeSixth. Those should get the identical rename so the codebase uses one vocabulary for this idiom. It is probably worth a project-wide search for other `long max = System.currentTimeMillis()` occurrences before I call it done.

On testing, the outcome of each method depends on wall-clock movement between calls, so asserting which string prints is not reliable without controlling the clock. That is out of scope here. What matters is that the project compiles and that the methods behave exactly as before. An existing test that exercises these methods should pass unchanged. If I wanted a regression guard, it would check that exactly one of the three strings is printed per call, which holds both before and after the rename.